The map cell type uses the meaningless field names x, y, xs and ys. In practice x holds the ground tile code, y holds the raw overlay code, xs lists front decorations by index into worldObjects, and ys lists back decorations the same way. Anyone reading the map loader or the renderer has to reverse-engineer this every time. The names x and y also look like coordinates, which is easy to misread. I want these fields to have names that say what they hold. Loading, walkability and drawing must behave exactly as they do now.

In the map loader, record type 0 writes a tile code into tiles[x][y].x for each cell. Record type 1 reads a byte. If it is greater than zero, the loader writes that code plus 6 into .x, which overrides the base tile, and it always stores the raw byte in .y. Decorations are placed into one of two three-slot int arrays. The array xs takes entries whose yCollision is below 22 and whose isCollidable is 0. All other entries go into ys. Each slot holds the index of the WorldObject just appended to worldObjects, and a value of -1 marks a free slot. In GameWorld, .x drives walkMap, the type check that returns 1 when the value is 28 or more, and groundSheet.frameIndex. The .y field is returned as a byte by the overlay accessor. ys is drawn before units and xs is drawn after them, so they really are back and front layers.

The problem is only that the code is hard to read. MapCell's fields do not describe what they hold, and x and y share names with the loop variables and coordinates all around them. I will rename x to ground, y to overlay, xs to frontObjects and ys to backObjects. These names come straight from how the loader fills the fields and how the renderer uses them.

I considered wrapping the fields in accessor methods or merging the two object arrays into one structure. I decided against both. Every caller works with public fields directly, and a plain rename keeps the change mechanical and keeps behaviour identical. I am keeping the existing loader comments, which describe the +6 shift and the three-slot limit, because they are still accurate under the new names.

Some edge cases have to survive the rename unchanged. The overlay field still receives zero or negative raw codes, which clears an earlier overlay. The ground field only takes the shifted value when the code is positive. The lazy allocation of {-1, -1, -1} and the silent drop of a fourth decoration must keep working the same way. The slot indices must still point into worldObjects in insertion order.

Other files need updating as well. MapCell itself changes, along with GameWorld's walk map, the ground-type and overlay accessors, the ground drawing pass, and the two drawObjects calls. Some related renames are going in at the same time: Bomb.typeTag becomes weaponIcon, typeSuffix becomes itemIcon, SettingEntry.hits becomes age, and several Sprite fields are renamed. The Sprite renames are lastDirection to lastBlockType, followsPath to collides, moving to raised, and visible to showsCoin. Those call sites have to move together so the project compiles. I also still need to search the rest of the project for any remaining reads of .x, .y, .xs or .ys on a map cell.

For tests, I would load a small map that has a base tile, a positive overlay and a zero overlay. I would check that ground equals the base code or the overlay code plus 6, and that overlay holds the raw byte. I would also place four qualifying front decorations on one tile and confirm that only three indices are stored, that each one resolves to the correct WorldObject, and that walkMap and draw order are unchanged.